Tapping a news row on the mid page does nothing. The page sets its tap listener on the news adapter, but that listener is kept apart from the one the base adapter actually uses when dispatching row clicks. A news tap should open that news item.

Today NewsAdapter declares `dispatchCallback` as its own plain nullable `adapter.ItemClickListener` field. The mid page assigns its DispatchCallback there, but the base adapter probably reads its own `itemClickListener` when a row is tapped. That one stays null, so the page's listener is stored and never invoked. I could have the row binding code read `dispatchCallback` directly. That would duplicate the dispatch path the base adapter already has, and the two could drift apart.

Instead I am turning `dispatchCallback` into a property whose getter and setter delegate to the inherited `itemClickListener`. The name the mid page uses keeps working, and there is only one source of truth. Setting null clears the base listener as well. Other places that set `itemClickListener` directly still need a look. I should also confirm the base adapter's click path actually calls it. A test should set `dispatchCallback`, simulate a row tap, and assert the listener receives the news item.